A DetDespacho sent between Android components through a Parcel loses data. Only the type, point code, point name, quantity and value come back. Payment form, cancelled flag, passenger name, phones and seat number all arrive null. Parceling should keep every field, the same as Java serialization does, so that screens receiving a dispatch line see all of it.

Right now the Parcelable constructor reads only TIPO, CD_PUNTO, PUNTO, CANTIDAD and VALOR, and writeToParcel writes only those. The class comment even admits that the other fields come back null after parceling. FORMA_PAGO, ANULADO, NOMBRE_PSG, TELEFONOS and PUESTO_NO are never put into the Parcel, so any receiver of an intent extra or a saved state gets a partial object. I'll append those five fields in the same order on both sides, after VALOR. Order is the whole contract with a Parcel, so the read and write sides have to match exactly.

The four strings can go through writeString and readString, which already handle null. PUESTO_NO is a boxed Integer, so it needs the same presence-byte pattern the code already uses for VALOR: write 0 for null, otherwise 1 and then the int. Then the comment gets updated to say both forms cover every field. A test should parcel an instance with every field set, plus one with nulls in the new fields and PUESTO_NO. It should unmarshal both and check that each field round-trips unchanged.